When a summing organization uses 审核汇总, each selected info is audited on its own and the audited infos are then put into a bag. The bag never moves on to the group's next step, so the group's Sum step (业务申请汇总（新）) never lists it. The bag should be audited and carry its infos forward along the group's flow, just as a single audited info would.

Right now auditSumAll calls auditAll on the selected vos. That pushes each info through its own audit. It then copies the results into an Info_processVO array, sums them into one bag and returns the bag without auditing it. The bag stays at the summing organization's InfoSum step, and the infos have each gone forward separately. What's wanted is the reverse order. The selected infos should first be summed into this organization's bag, which is the info-sum step. Then the bag itself is audited, so it travels with its infos to the group's next step.

I'll sum vos directly. I'll copy the first vo's process_opinion onto the bag, because the opinion is entered on the selection and audit probably needs it. Then I'll return the result of audit(bag). An empty vos array would break on toSum[0], so this probably depends on callers always passing at least one selection.

The test should set up a mid organization whose Save and InfoSum steps each lead to Audit, heading to the group's Sum. It should check that the audited bag will execute at group/Sum, that its status is TO_PROCESS, and that its lastaudit_org is mid. Summing it at the group should then set pk_business_sum on the original package.